Node calls can leave their TCP connection open after the caller has stopped consuming the response: for example after taking a single reply, or after an error aborts the call. These connections leak on every such call. Every call should release its connection once it is answered, however the response stream ends.

In BasicNodeOperations, exchangeMessages writes the request and then reads the inbound stream. It disposes the connection through doOnTerminate, which only fires on completion or error. When the downstream cancels, that hook never runs. Cancellation happens when a Mono takes the first reply, as getCurrentTickInfo probably does, or when a caller stops reading early. In those cases the connection stays open. I'll switch to doFinally, which runs on complete, error and cancel alike. The Javadoc has to change as well, so it says the connection is disposed on termination or cancellation. Adding a separate cancel hook would cover the gap, but doFinally covers all three signals in one place and can't miss one.

In NodeCoreCallsTest I want a test that runs a single-reply call and a multi-reply call (getTickTransactions). It should then wait until standIn.openConnections() reaches zero. The existing getEventLogs error test should also assert that the connection closes after the exception. The check has to be an await and not an immediate assertion, because disposal is asynchronous.